The Crashlytics tracker has fallen out of step with the analytics module. It still refers to the old event, screen-view and user-property type names and the old generic event type, while the base tracker it extends now expects the renamed target types. It also writes breadcrumbs through an oddly named Crashlytics method instead of the public logging call. The tracker needs to build against the current analytics API again, and events and screen views need to keep reaching crash reports in the same readable format, so crash reports still carry the trail of user activity.

CrashlyticsTracker extends BaseAnalyticsTracker with type arguments AnalyticsEvent, AnalyticsUserProperty and AnalyticsPageScreen. Its accept, transform and log hooks take GenericAnalyticsEvent. The base class now declares its bounds as EventTarget, UserPropertyTarget and ScreenViewTarget, and its abstract acceptEvent, transformEvent and logEvent take Event. Because the overrides no longer match, this class cannot compile. FirebaseTracker is being moved to the same names, so this tracker is the one left behind.

The fix is mostly a rename. I switch the imports, the supertype arguments and every override signature to EventTarget, ScreenViewTarget, UserPropertyTarget and Event. The track methods keep their downcasts to CrashlyticsMessage, CrashlyticsScreenView and CrashlyticsUserProperty. The comment there still holds, because the matching transform methods always build those concrete types. I could tighten the generic arguments so the casts disappear, but the base class and FirebaseTracker both use the broad target types. Staying with that pattern keeps this change small.

Three details follow the new API. In toEventMessage the generic event's parameters are now read through getParams() rather than a params property, so the JSON shape stays EVENT: {"name":{...}}. The breadcrumb calls move from Crashlytics.a, whose purpose is unclear from its name, to Crashlytics.log. sendEvent also reads the message from msg, the same field sendScreenView already uses. That means CrashlyticsMessage probably exposes its text as msg now, and I should confirm that before I build. In sendUserProperty the type switch gains an explicit else branch that does nothing, so the when is exhaustive. A property value of a type none of the branches handle is then skipped quietly and does not break compilation.

The behaviour has to stay the same. acceptEvent still drops anything named "exception_triggered". An "ecommerce_purchase" event is still reduced to its name, without parameters. The gson field is still documented as throwing if it is read before it is assigned, and I am not changing that contract. The base class comment also warns that any exception in accept, log, transform or track ends the Rx subscription for good. So a failed cast or an unset gson would stop all later Crashlytics breadcrumbs on the affected stream, which makes the transform-then-cast pairing worth getting right.

Beyond this file, FirebaseTracker and the base class are changing alongside it. The base class now reads the emitters through getEventEmitter(), getScreenViewEmitter() and getUserPropertyEmitter(). Any other tracker subclasses or callers that still use the old names will need the same treatment, and I still need to check for them. The new Robolectric test class builds a real Analytics with AnalyticsEventHelper2 and restores the default uncaught-exception handler afterwards. That setup is the natural home for coverage of this tracker.

A test should pin down the observable output. A "login" event with a parameter should produce EVENT: {"login":{...}} with the serialised parameters. An "ecommerce_purchase" event should produce only its name. An "exception_triggered" event should produce nothing at all. A screen view should log its message through Crashlytics.log. Ideally the test also shows that the tracker keeps receiving items after a filtered event, so the stream is known not to have terminated.